In the wallet coin transaction list, loading the list can crash or misbehave when the fallback transactions are handed to the RecyclerView. The adapter is set from a background thread, or after the fragment has left. The list should update on the UI thread and only while the fragment's view exists.

At present, when coreAddress equals "fail" and mListTransaction is not empty, the method posts only hideEmptyText to the UI thread. It then builds a WalletLiteCoreTransactionListAdapter and calls recyclerView.setAdapter directly on whatever thread it is running on. This method probably runs off the main thread, since it wraps the empty-text change in runOnUiThread. In that case, setting the adapter there touches views from the wrong thread. The getActivity()/isAdded() check is also made when the Runnable is posted, not when it runs. The fragment can detach in between, and the view change then runs against a dead view.

I'll move the adapter creation and setAdapter into the same runOnUiThread block as hideEmptyText. Inside that block I'll check again that isAdded() is true and getView() is non-null before touching views. I keep the outer check so nothing is posted when getActivity() is null. The return value, mListTransaction, stays the same. A test should confirm the adapter is set on the main thread, and that detaching before the Runnable runs causes no crash and no adapter change.